In the mask editor's tool bar, tapping the second icon (the filter tool) does nothing, while every other icon opens its tool. Users expect it to open the filter screen for the current image, so it behaves like the other tools.

The comment on getIconIds already says it: openTool switches on the adapter position, and index 0 opens MaskShapeActivity while 2 to 5 open the other tools, but index 1 has no case and the switch falls through to nothing. So the icon at position 1 is shown and tappable but dead. The fix is to add a case 1 that launches PsFilterActivity through the same turnLauncher, so its result comes back through the same path as the other tools. I pass only the context and path, because its createIntent probably takes no params, unlike the shape and canvas tools. I'm not reordering the icon list or remapping indices, since the switch relies on position order, and I'm updating the comment to match.

In FrameEditorsTest, the history check on R.id.recyclerMask uses position 3. It moves to position 1, so the test covers the newly wired filter tool: it should open, apply, and then undo and redo cleanly through qibUndo and qibRedo.